The module 4 test screen reads the user id and language choice from shared preferences. It opens the preferences file with a hard-coded name, while the rest of the app should rely on one agreed name. Its local variables, `language` and `language1`, also hide which key each one holds. That makes the Hindi/English selection hard to follow and easy to break. Please clean this up as part of the wider tidy-up of the test and result screens. The preferences file name should come from the single shared definition, and the names should say what they hold. What the screen loads must not change.

Right now `onCreate` opens preferences under the literal "C&N" and reads `userId`. It stores the "hi" key in `language` and the "en" key in `language1`. If `language1` is null, it loads module 4 with Hindi when the "hi" value equals "hi", and English otherwise. If `language1` is set, it loads English when that value equals "en". It then checks the "hi" value again and loads Hindi when it matches. So when both match, two loads are issued and the Hindi one comes last. The problem is readability, plus a file name that is duplicated across activities.

I'll switch the literal to the shared `SHARED_PREF` constant, which the result screen for module 4 is moving to as well. I still need to check two things before relying on it. The constant must resolve in this class through an import or an inherited field. Its value must be exactly "C&N". Any other value would point at a different file, and every user would silently lose their stored id and language. I'll rename the locals to `hi` and `en`, matching the names `StartTest2Activity` already uses. I'll also rename `url1` to `url`. That is legal because each `url` lives in its own block scope. I'm keeping the control flow as it is, including the second check that runs after the English branch. This pass only renames and centralises, so the behaviour has to match the current code exactly.

A test should pin down the URL loaded for each combination: both keys null, only "hi", only "en", and both set. Each should give the same module_id=4 URL and language as before, with the last load being the Hindi one when both are present. The test should also confirm that a `userId` saved under the old file name is still read.